Every paged list screen in the app hard-codes the number 16 twice. It appears once as the threshold passed to the adapter's load-more and once as the pageSize request parameter. The course list in MyCourseFragment is one of these screens, and it sends the value on two separate request paths. Comments in sibling fragments already warn that the two values must stay equal. Nothing enforces this, so a change in one place can silently break pagination. The app needs one shared page size so the whole app can be tuned consistently and the adapter and the server stay in step.

In MyCourseFragment the adapter is set up with openLoadMore(16, true). There are two request branches, one of which adds a planId parameter. Both send pageSize as the literal string "16". The adapter probably uses its page-size argument to decide whether a returned page is full and whether to keep offering load-more. If the request sent a different count from the one the adapter expects, the list would either stop paging early or keep asking for pages that aren't there. The same pairing of 16 appears in RankingListFragment, IndexBottomCourseFragment, InformationCenterContentFragment, CourseListFragment, SpecialCourseFragment and MyCommentFragment, and several of them carry comments telling maintainers to keep the two in step.

I could add a private constant in each fragment, or put one on BaseFragment. A per-fragment constant only moves the duplication around. A BaseFragment field would tie configuration to a class hierarchy. I'll use a single DEFAULT_PAGE_SIZE in a Configuration class in the constant package and import it wherever it's needed. The request parameter becomes the constant concatenated with an empty string, which matches how pageNumber is already built. The value stays 16, so behaviour is unchanged for now.

Every fragment that pairs openLoadMore with pageSize has to switch over together, including both request branches here. The stale "16" comments in the other fragments are worth rewording afterwards. RankingListFragment only pages for type 0, and that condition stays as it is. A test should pin down that, for each paged screen, the pageSize parameter sent equals the adapter's load-more threshold. It should also check that a response shorter than that size ends load-more.